The person picker has no test showing that it opens the right list for the item type it is asked for. When started with item type 16 it should show the friends list, and with item type 2 the groups list. In both cases that list must actually be visible to the user. This behaviour needs a regression test so that a refactor cannot quietly show the wrong list, or a blank one.

The existing contacts screen tests already start SelectPersonActivity with extras like "needType" and "count". One of them reads the "ret_data" extra off the result intent. None of them checks what the picker shows for a given "itemType". The activity probably chooses a fragment from that extra and puts it in the select_peopel_content container. I'll keep that container name as it is spelled in the resources. I want one test that covers both types, 16 and 2, in a loop. Each pass builds a fresh activity, so one case's state can't leak into the other.

Before the loop the test logs in with a colleague fixture via logInWithColleagues. It starts the picker with needType 1, count 1000 and the item type, then idles the main looper so any posted fragment transaction runs. It then looks up the fragment by container id. Type 16 should give SelectFriendFragment and type 2 should give SelectGroupFragment. I compare exact classes, not instanceof, so a subclass or a general fallback fragment doesn't pass by accident. Checking the class alone is not enough, because a fragment can be attached but hidden or detached. So the test also asserts that the fragment's view reports isShown. That requires importing both fragment classes into the test. No production code changes for this.